The order list test checks the state labels and the buttons each order shows, but it never checks the contact button on a placed order. A buyer should be able to reach the companion from an order row and land in the chat screen. A test should cover that, so a broken link gets caught.

Today the first order test books and pays two orders as the buyer. It checks that both rows read "待完成" and that the first row shows only the confirm and cancel buttons. Then it goes straight to cancelling. Nothing clicks tvOrderListContact, so a wrong or missing intent from that button would pass. The cleanest place to pin it is right after the button check on rows[0], before any state change, while the order is still placed. I click tvOrderListContact and use nextStarted(centre) to check the started intent's component class name against ChatActivity. Comparing the class name string keeps the test free of intent extras, which I don't want to depend on here. I need to import ChatActivity from the message UI package.

The test name currently uses a semicolon. I'll swap it for a comma, the same as the family rename test. Backtick names with semicolons probably cause trouble on some targets. Because the click only starts an activity and stays on the list, the cancel flow that follows should be unaffected.